TimelineRenderer does not build against the current code. It still imports the old UiColors class for its track palette, background fill and group-line stroke. It also reads per-tick events as the old ModAssignment type, which the event map no longer stores. The renderer should compile again and keep drawing the timeline the same way, with the same colors and event data.

Right now the renderer takes `orangeRich`, `beige` and `grayFrame` from `ru.telledor.binding.UiColors`. The color class in that package is now `ColorPalette`. The event map has also changed: `events` on EventMap is now an `ObservableMap<Long, List<Geometry>>`. So the per-tick lookup `parameterEntry.getValue().events.get(longVal)` returns `List<Geometry>`. Assigning that to `List<ModAssignment>` no longer type-checks. Related files point the same way: the paste code in RefreshAction treats event values as Geometry, and CurveState's pending tasks are now `RunnableTask`s.

The smallest fix is to follow the renames, not to add adapters or keep a shim class. I switch the import and the three color references to `ColorPalette`, keeping the same field names. The other palette entries built with `new ColorStyle(Palette...)` stay as they are. I change the local list type to `List<Geometry>`. The code around that lookup checks `ev.isEmpty()` and skips ticks past `end`. Any code further down that reads fields off the elements needs checking against what Geometry offers. I should also look for any other place still using ModAssignment or UiColors. A useful check is that rendering a timeline with events gives the same fills, strokes and event marks as before the renames.